The constants in Component have misleading names. actionLabels holds the game service's leaderboard ids, one per rank type. The restore-save dialog's caption coordinates are called doubleWidth, centerWidthOffset and fullWidthOffset. Anyone reading the ranking fetch code or the dialog drawing code is misled about what these values mean. They should be renamed to say what they are, with behaviour unchanged.

FetchRankTask passes actionLabels[rankType] to updatePlayerScore, to getLeaderBoardScore and to getLeaderBoard. The Component javadoc already says the array is "the game service's leaderboard ids by rank type". The name actionLabels suggests UI text, so the call sites read as if a label were being sent to the server. I'm renaming the field to leaderboardIds in Component. The values stay "1", "2", "3", so the requests do not change. I'm not adding a separate alias or wrapper, because a second name for the same array would only keep the confusion alive. Since the field is inherited through the Component interface, every implementer or user has to move in the same step. That means FetchRankTask's three calls, FetchTopRankTask's updatePlayerScore and getTopScores, and AccountServicesTest.

While I'm in Component, the caption constants have the same problem. doubleWidth, centerWidthOffset and fullWidthOffset are really the left caption x (10), the right caption x (310) and the caption y (435). I'm renaming them to match and updating SaveData.drawDialog. A grep for the old names should catch anything left over. The existing leaderboard test, once it uses the new name, pins down that the score submission still works.